The club switcher screen lists the user's clubs, but tapping a club does nothing. Tapping a club should make it the user's primary club, with its settings applied, and then return to home. Without this the list is display-only and users cannot change clubs.

Right now ClubAdapter only binds each club's name into the row in onBindViewHolder. No click listener is attached, so the activity never hears which club was tapped. The presenter is gaining a selectClub(club) method that stores the club as primary and then opens home. It opens home on errors too, after logging them. What the screen lacks is the link from a row tap to that method.

The simplest fix I see is to pass a (Club) -> Unit callback into the adapter's constructor. The activity builds the adapter as ClubAdapter { presenter.selectClub(it) }, so the adapter stays unaware of the presenter. In onBindViewHolder I set the itemView's click listener to call the callback with clubs[position]. The position is captured at bind time, which is probably fine because the clubs list is replaced as a whole.

A test should check that tapping a row calls selectClub with that row's club.